Every test class in the suite keeps its own list of the screens it started and closes them after each test. Some of these loops skip screens that are already destroyed, others do not, and a few tests borrow another class's cleanup helper. Screens that stay open keep hearing later tests' broadcasts. Closing every started screen should happen in one consistent place that all tests share.

Right now ScreenTest records each controller in its own screens list inside launch and calls pause().stop().destroy() on every entry in tearDown. It has no isDestroyed check, and nothing clears the list. PlaylistTest works the same way, except that its leave helper takes a screen back out of the list by hand. TrackInfoTest and PlaybackTest each keep a static list with a closeScreens that checks isDestroyed first and then clears. Audio375005Test and RingtoneShareTest call those closeScreens methods on other test classes. Every launch already goes through Host.launch, so Host is where the record belongs. I'll add the controller there, clear the list in Host.setUp, and give Host a public closeScreens that skips screens already destroyed and then empties the list.

The isDestroyed check matters for PlaylistTest. Its leave can then destroy a screen without removing it from the list, because cleanup will skip it. PlaybackTest's test that calls Host.launch directly no longer needs to register the screen itself. In ScreenTest, launch reduces to Host.launch(screen, null).get(), and tearDown reduces to Host.closeScreens(). The imports that only served the old list go away. A useful test: a screen launched in one test should hear no broadcast sent in the next test.